The location details screen cannot be built or maintained as it stands. It extends, implements and calls types and members with opaque short names (`j_2`, `d_2`, `h2.b_2`, `i`, `w().n()`, `request.n_3`, `l_2.a(this)`) instead of the Google Maps, AppCompat and Volley APIs the project depends on. The screen should compile against those public APIs and behave exactly as it does now: a marker with the location title and the camera centred on it, a back button in the action bar, and the details request sent with its timeout policy. The shared JSON response handler must still be able to read everything it needs from the activity.

Right now `LocationActivity` extends `j_2` and implements `d_2`. Its map field is typed `h2.b_2`, and the map callback is a method named `i`. That callback builds a `j2.b_2`, sets fields `c` and `d` from the `LatLng` and the title, then calls `map.a(...)` and `map.b(y1.a_2.N(latLng))`. `onCreate` calls `w().n()`, `w().q()` and `w().m(true)`. It sets `request.n_3` and queues the request through `l_2.a(this).a(...)`. None of these names mean anything to a reader. What they have to be is clear from how they are used: an AppCompat activity, an `OnMapReadyCallback`, a `GoogleMap`, a `MarkerOptions` with position and title, `addMarker`, `moveCamera` with `CameraUpdateFactory.newLatLng`, the support action bar's `hide`, `show` and `setDisplayHomeAsUpEnabled(true)`, the request's `retryPolicy`, and `Volley.newRequestQueue(this).add(...)`.

I will keep the short names `j_2`, `d_2` and `h_2` as import aliases for `AppCompatActivity`, `OnMapReadyCallback` and `JsonArrayRequest`. The other option is to rename them everywhere. Aliasing leaves the class header and the request field declarations untouched, and the sibling activities use the same aliases, so all of them stay consistent. Everything that is actually called gets the real API name. I am keeping the `hide()` then `show()` pair as it is, because the goal is identical behaviour, not a clean-up. `supportActionBar!!` throws right away if the theme provides no action bar. The layout and theme probably do provide one, but that is worth checking.

The hardest part is the shared `JsonResponseHandler(8, this)`. It reads key names from the activity under generic names such as `street`, `city`, `latitude`, `longitude` and `phone`, and the same handler serves other screens. Right now `latitude` and `longitude` are the Float coordinate fields. To free those names for the key aliases, I will rename the coordinates to `mapLatitude` and `mapLongitude` and expose each key as a `@JvmField val`. The mapping has to follow the existing key meanings exactly, quirks included: `city` reads `townKey`, `province` reads `cityKey`, `name` reads `descriptionKey`, and `fax` reads `email2Key`. The handler also probably reads `locationTitle`, `companyId`, `companyTitle` and a `DEFAULT_INDEX` constant, so I will add those as thin getters over `title` and `id` and as a companion constant. I still need to look at the handler itself to confirm that it now writes the coordinates into `mapLatitude` and `mapLongitude`.

Some behaviour carries over unchanged. `onMapReady` still reads the coordinates once, when it runs. If they have not been filled in yet, the marker lands at 0,0 from `DEFAULT_INT.toFloat()`. The Float values are still widened to Double, so precision stays at Float level. `id` and `title` can still be null when the intent extras are missing. `map` remains `lateinit`, so reading it before `onMapReady` still throws.

The other screens need the same treatment. `PromoLocationActivity` and `PartnerLocationActivity` use the same pattern for the map callback and the action bar, and `CompanyMapFragment` needs its map and marker types and key fields switched to the real API. Whatever reflective or direct access the handler and callbacks use has to line up with the new field names across all of them.

A test should check that after `onMapReady` exactly one marker is added, with position (`mapLatitude`, `mapLongitude`) and the activity title, and that the camera moves to that same `LatLng`. It should also check that the home-up button is enabled after `onCreate`, that the details request carries a `TimeoutRetryPolicy10` and is added to a Volley queue, and that each alias field equals the key string it stands for, so the handler keeps reading the same JSON fields.